Several test classes each repeat the same steps to lay a RecyclerView out on a 1080x1920 screen and pull out its row views. The wanted outcome is one shared way to get a list's rows from the test base, so every test reads rows the same way.

Right now the profile fragment test measures its RecyclerView with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and then asks findViewHolderForAdapterPosition(i) for each row it checks. The Pooja, sign-up chain, edit pooja, shop, chatting and home tests all repeat that measure, layout and lookup. Some of them hard-code the row range, so they can drift from the adapter's real item count. I'll put a single rows(rv) helper on AppTestBase. It lays the list out once and returns the item view for every adapter position from 0 up to itemCount.

In this test I drop the inline layout and index into rows(rv)[i] inside the loop. The loop still checks row i against screens, and the test already asserts that screens.size equals itemCount. Calling rows on every pass lays the list out again, which costs little for six rows. The existing assertions still cover the result: the wallet text, the visibility of consDising, and the target screen.